The date list screen and the date detail screen both misbehave. The list request delivers its results off the UI thread, so the view is updated from a background thread and can crash or fail to refresh. A failed detail load is silently ignored, leaving the user with no feedback. Both screens should update reliably and report errors.

In DateListPresenter, the getMapDateList call subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the BaseObserver callbacks, including onFinally and whatever success handler pushes data into DateListView, run on a background thread. Android views must be touched from the main thread, so the observation point should be AndroidSchedulers.mainThread(). The subscription stays on io() so the network work stays off the UI thread. The import for AndroidSchedulers probably needs to be present or added. It is also worth checking that the other requests in this presenter already observe on the main thread.

Separately, the detail request's onFailure is empty, and its comment admits that the view gets no callback. Since the view already exposes showError, forwarding errorMsg there is the natural fix, and I will update the comment to match. A test should confirm that the list callbacks arrive on the main thread and that a failed detail load calls showError with the message.